Several local variables in the privacy filter native module have misleading or awkward names. Some use an "m" prefix that normally marks a class field. Others are vague, like `obj` and `appContext1`. One counter in the Wi-Fi scan check is named with non-ASCII characters that many people on the team cannot read or easily type. This makes the module harder to read, search and review. I want these locals renamed to clear, idiomatic Kotlin names. Behaviour, log output and the JSON sent to the React side must stay exactly as they are.

The module has several places where local variables carry names that suggest something they are not. The VPN start and stop paths build intents called `mRequestIntent` and `mStopServiceIntent`. The hit summary grouping uses `mTimestamp` and `mType` as loop locals and as destructured lambda parameters. The history aggregation loop iterates with `obj`. The upload path holds a `DataKey<Context>` in `appContext1`. The Wi-Fi scan check counts risky findings in a variable with a Chinese-character name. None of these are fields, so the "m" prefix wrongly hints at class state. The numeric suffix and the generic `obj` say nothing, and the non-ASCII identifier is hard to grep for or type on most keyboards.

My plan is a pure rename of locals inside each function, with nothing else touched. `mRequestIntent` becomes `requestIntent` and `mStopServiceIntent` becomes `stopServiceIntent`. `mTimestamp` and `mType` become `timestamp` and `type`, both where they are read from `item` and where they are destructured out of `timestampGroupedTypeCounts` and `category`. The loop variable becomes `entry`. `appContext1` becomes `appContextKey`, because it holds the key `AppKeys.KeyAppContext`, not a context; that matters because it is passed to `Global.get`. The Wi-Fi counter becomes `unsafeCount`. Each of these is scoped to one function or one lambda, so nothing outside the module can depend on the names.

The alternative the code half-invites is to tidy more while I am here: the fully qualified `Global` calls in the upload path, the `app_version` and `MEDIA_TYPE` local names, or the counting conditions in the Wi-Fi check. I am deliberately not doing that. Mixing renames with logic or import changes makes review harder and risks a real behaviour change hiding among cosmetic ones. So the conditions on `isSSLStrip` and `isWiFiEncrypted` stay exactly as written, along with the comment that explains how they add up.

One edge I have to watch is log text. The inner hit log line prints the literal label "mType:" followed by the value. I rename only the interpolated variable and keep the label text, so anyone filtering logs for that string sees identical output. The same goes for the `hit_summary` and `timestamp` map keys that end up in the JSON. Those are string literals, not variable names, and they stay unchanged so the React side gets the same payload.

In the lambdas I need to make sure `type` and `timestamp` do not shadow anything. `type` is not a reserved word in Kotlin and can be used as a local name. I should check that no outer variable or property called `timestamp` or `type` is in scope in those functions. If one is, the inner name would silently take its place. This is probably fine, but the compiler's shadowing warnings will not tell me about a shadowed property.

Since behaviour should not move, the main check is that the module compiles and existing tests still pass. Useful assertions, if they are not already there: starting the VPN with a current activity launches `VpnActivity` with `FLAG_ACTIVITY_NEW_TASK` and stores the state as on. Stopping sends `EXTRA_ACTION` 0 to `ContentShieldService` and stores it as off. With no activity, neither path changes the stored state. The hit summary groups by timestamp with per-type counts in the same JSON shape. The history aggregation still keys its summaries by URL.